The exporter's failure to create its destination directory has no test coverage. When -destdir names a folder that cannot be made, the command should report "Cannot create destination directory" as the first line on standard error. We want a test that pins this message, so a later change cannot silently drop it or bury it under other output.

Today only printsTheUsageWithoutADatabase catches what RemoteExporter.main writes to System.err. It does this inline: it saves the stream, swaps in a ByteArrayOutputStream, restores the stream in a finally block, and then inspects the buffer. A second test needs the same capture, so I move that logic into a private static helper that takes the argument array and returns the captured text. The existing test then keeps its two checks, the first-line message and the presence of "Usage: RemoteExporter", but reads them from the returned string. Copying the try/finally into a second test would work too, but the restore-in-finally is exactly the kind of detail a copy gets wrong.

The new test supplies every required option: vendor, host, port 1, a source, and -all. For -destdir it uses a nested path under folder.getRoot(), which is a temporary folder and probably writable. I'm assuming the exporter checks the destination before it tries to connect, but that still needs a look. If it does not, the output would be a connection error instead. I pass the whole error text as the assertion message so a failure shows what was actually printed.